Editing a product description from product details without multilingual descriptions still opens the old product-only description editor. It should open the shared description editor instead, so product descriptions get the same editing tools (including link insertion) as everywhere else.

In ProductDetailsPresenter, the multilingual branch shows MultilingualDescriptionEditorFactoryWithoutData. The other branch shows ProductDescriptionEditorScreen(productId, null). The shared DescriptionEditorPresenter now handles both product and category cases. In bindView it fetches through ProductPriceLookup when a product id is present, fetches category details when a category id is present, and otherwise takes the view's own content. That makes a separate product screen redundant, so I point this call at DescriptionEditorScreen with the same (productId, null) arguments and swap the import.

The field names in bindView are unclear: it reads cursorPosition, draftId and descriptionText from the view. I still need to check that DescriptionEditorScreen's first argument really ends up as draft.productId. If it doesn't and no category id is set either, the editor falls through to the content branch, which loads the view's own content and then calls finish.

Other callers of ProductDescriptionEditorScreen probably need the same switch before that screen can go. A test should check that this branch shows DescriptionEditorScreen with the product id and that the multilingual branch is unchanged.